The match-play screens need to build the aggregated group shot trails for a match. Today they pass the loaded players' shot details, the match players and the loaded player ids under their own argument names. No call of that shape exists, so those call sites can't use the shared aggregation as written.

The shared `AggregatedGroupShotDetails.aggregate` takes `playerShotDetailsMap`, `matchPlayers` and `sortedPlayerIds`. The match-play callers probably hold the same data as `playerShotDetails`, `players` and `loadedPlayerIds`. I could rename things at every call site, or change the shared signature. Changing the signature would probably ripple into its other callers. So I'm adding a thin internal extension overload next to the other helper wrappers in this file, like the `DataFetcherEffect` adapter above it. It forwards each argument unchanged. The output keeps the order of `loadedPlayerIds` because that list goes in as `sortedPlayerIds`. That needs imports for `ShotDetailsDto` and `MatchPlayer`.

I still need to check that overload resolution picks the right function. The new overload takes the same three types as the original, so with named arguments the parameter names alone must select it. Positional calls with the same types could be ambiguous. The wrapper also calls the original by its own named arguments, so that call has to resolve to the original and not back to the wrapper.

A test should pin down two things: the trails come out ordered by `loadedPlayerIds`, and a player with no entry in the map is handled the same way as with the original function.